Across the app, the calls that open shared preference stores pass a bare numeric 0 as the mode, which hides the intent and draws lint warnings. Every such call should state the private mode by name so that readers and tools see the access mode plainly.

In ProfileClickListener, the realtime-profile check opens "Event_Preferences" through adapter.activity.getSharedPreferences with the literal 0 as the mode argument. The same literal appears elsewhere: ViewProfileConfirmListener, the review and refresh-limit code in View_ChattingListActivity, the profile-edit and album-preview code in View_UserProfileActivity, and the login info in View_MemberJoinActivity. The value 0 already equals Context.MODE_PRIVATE, so behaviour stays the same. The named constant makes the intent readable and keeps lint quiet.

I will use the named constant in place of the literal, not define a local constant, so each call reads like standard Android code. That needs an import of android.content.Context wherever it is missing. Other getSharedPreferences calls in the project probably need the same edit, so I still need to search for them. Because the value does not change, stored flags such as the "YES" markers keep working, and a test only needs to confirm that they still read back after the change.